In the mall's housing section, editing an existing post and saving it without re-picking everything can quietly lose stored data. A rent-seeking post that is edited and saved, with only the budget changed for example, should keep its district code, its genre and its pictures. A rent-out post saved again without a new map pick should keep its stored latitude, longitude and area code. Today the seek form does not carry these values over when it loads a post, so a small edit can wipe out details the poster entered earlier. The tests should pin this behaviour down.

When the seek release form opens with an id, it fetches the post and fills in the description, the budget and the area text. The model it reads from holds only id, openId, phone, areaCenter and a few other fields. Because the stored areaCode, rentGenre and rentPicture never reach the form, the submit sends whatever the view model's own fields hold, most likely empty values. A plain edit therefore overwrites the district, the genre and the pictures. The fix is to add those three getters to ShopRentInfo and, in the edit callback of HouseSeekReleaseViewModel, copy them into the view model's fields, the type view and the picture list.

I could instead make the server keep old values when a field comes in blank. But the form is the place that knows what the user left untouched, and filling in the stored values keeps a real clear or change possible. The pictures are stored comma-separated. I split them and add them at the front of the list, ahead of the blank add slot. If the list then grows past six, I drop that blank slot so the picker doesn't offer more than the limit. An empty picture string should add nothing.

In this test file, the existing rent-out edit test already checks that the name changes and the pictures survive. I'll seed that post with latitude 27.99, longitude 120.69 and areaCode 330304, and assert that all three come back unchanged after a save with no new pick. For the seek side, I'll add to the release test. It seeds a shopRent post from seeker2 with area 瓯海区, code 330304, genre 公寓 and picture c.png, then opens the release activity with that id and waits for the description to load. It changes only the budget to 2200, submits, and waits for the stored record's rentBudget to read 2200. Then it asserts the code, genre and picture line up as "330304 公寓 c.png". Waiting on the stored record rather than the last request avoids a race with the async submit.

Other fixes go alongside this one, such as paging in the to-ship count and the SMS code now sent with a phone change. None of them touch this file.